The success check in ParseData compares the response code to a bare 0 in two places. That hides what the value means and can drift from the success code defined elsewhere. It should refer to one named success value shared with ResponseResult, so the meaning stays consistent and clear.

ParseData has two parsing paths. Each reads "code" from the "result" object into responseResult.code and sets responseResult.type from the check code == 0. The comment says only code 0 counts as success, but the literal carries no meaning on its own. It could also disagree with whatever other code uses to mean "request OK". I want both checks to compare against a named constant on ResponseResult, REQUEST_OK. The check on code is then defined by the class that owns it, not repeated as a magic number. A local constant inside ParseData would keep the duplication problem for other callers, so ResponseResult is the better home.

ResponseResult has to declare REQUEST_OK, and its value must stay 0 so behavior does not change. That class is probably among the other files being changed, and it needs a look. A quick test should confirm that a payload with code 0 gives type true and any nonzero code gives false, on both parsing paths.